Across the app, calls that open the help centre or web screens pass bare integers as the mode argument, such as 1123, 9 and 131. Nothing at the call site says what a number means, so it is easy to pass the wrong one, and hard to find every place that opens a URL page versus the policies menu. The home landing screen's T&C, privacy and GHS-terms deeplink handling should use named values for these modes, consistently with the other screens. Behaviour must stay exactly as it is today.

In the home landing fragment, the GHS T&C click event calls launchHelpCentre with 1123. So does the GHS terms deeplink path. The privacy and terms deeplinks call it with 9, passing the slugs "returns_and_exchange_policy" and "terms_and_conditions". Nothing at these call sites says what 1123 or 9 means. The same numbers are repeated in the navigator, the orders detail, net banking, PDP and the GHS and Rivaah landing fragments, along with 131, 1124, 1126, 10 and 11. I am replacing them with named constants in AppConstants: WEB_LOAD_URL for 1123, MENU_POLICIES for 9, plus MENU_WEBP_AGE, WEB_LOAD_PDF, WEB_COLLECTION_LOAD_URL, MENU_CONTACT_US and MENU_MORE for the others.

This change must not alter behaviour. Each constant has to hold exactly the integer it replaces, and whatever receives the mode should keep switching on the same values. I am keeping plain int constants rather than an enum. An enum would force a signature change on launchHelpCentre and launchHelpCentreFragment, and on everything downstream that reads the mode. The FAQ path in the navigator still passes 6, and it probably needs its own constant later.

The only edge case is the value match. The constant name MENU_WEBP_AGE is odd, but I will use it as defined. Files that lack the import need one, as NetBankingFragment does. This fragment probably already imports AppConstants, but I should check before building. Testing should confirm that the T&C click and each deeplink still reach the help centre with the same mode, title, URL and slug as today. A unit test on the constant values would catch any drift.